The image viewer misbehaves in a few ways. When exporting fails because the move can't complete, the picture still vanishes from the vault list as if it had been exported. A running slideshow keeps its timer alive after the viewer is closed. Opening by name can land on the wrong picture, and sharing can carry on with a file that doesn't exist. Each of these should stay consistent with what actually happened.

Today the export task's move swallows the IOException from the fallback copy, and onPostExecute then unconditionally calls items.remove(item) and CalcMainActivity.instance.onItemExported(item). A failed move therefore drops the item from both lists. I'll clear movedFile in that catch and only remove and notify when movedFile is non-null. The viewer still finishes either way, and the media scan still runs. The share path gets a similar guard: if destPath doesn't exist after the dialog is dismissed, it returns instead of building the chooser intent. In onCreate, the name match sits outside the type check, so a non-image with the clicked name sets currentPosition to whatever image was kept last. I'll move it inside so only kept items can match. The last duplicate still wins. onDestroy never cancels slideTimer, so I'll cancel it there.

For the tests, I'll keep the activity controller so I can destroy it. After starting the slideshow and destroying, scheduling a new SlideshowTask on slideTimer should throw IllegalStateException, which proves the timer is cancelled. For export, I'll point AppConfig.exportPath at an existing file rather than a folder so the move fails. After choosing the first dir, the vault grid should still hold all four items. Then I'll reset exportPath and run the normal export.